On the phone login screen in SMS mode (page mode 1), the verification-code field is hidden and a password field shows in its place. A user who taps send-code and gets an SMS has nowhere to type it, so SMS login cannot be finished. The code field should show in mode 1 and the password field in other modes.

In the binding's executeBindings, phoneVisible is 0 (VISIBLE) when condition holds and passwordVisible is 8 (GONE) in that case. The pair is fine. The fault is in how they are applied. codeInput gets passwordVisible and passwordInput gets phoneVisible, so in page mode 1 the code field is GONE and the password field is VISIBLE. The logo, back icon and send-code text are wired correctly, and the comment above matches the wrong behaviour. I swap only the two input assignments and fix the comment to match. I leave the flag computation alone, because backIcon, logoImage and sendCodeText already depend on it correctly, and inverting condition would break them.

The other mode must flip cleanly, so the password field shows and the code field hides. A test should start PhoneLoginActivity in page mode 1 and check that passwordInput is not shown. It should then go through sending the code and the captcha, type the SMS code into codeInput, and confirm that MainActivity opens.